The map overlay model uses field names that hide what the data means. The list of four geographic points that pin the background image is called `positions`. The outline of the planned area is called `plan`, which sounds like the whole object. The constructor's bitmap parameter is `bitmap` even though the field is `background`. This makes the rendering and bounds code hard to follow and easy to misuse. Rename these fields so they say what they hold: the image corners and the plan boundary. Behaviour stays the same, and every reader and test uses the clearer names.

Today `MapPlan` holds a nullable `positions` list of `LatLng`, a `plan` list of `PointCoordinates`, and a `background` bitmap, plus `planLines`, `tracks`, `gaps`, `drift` and targets. `getBounds` walks `positions` through `GeoMath.projectX`/`projectY`. It then adds `plan` together with the second element of each track pair without converting them. The tile layer draws the image overlay only when `positions` has exactly four entries, and it calls the local variable for those entries `corners`. So the code already treats them as corners, but the field name doesn't say so. `plan` is really the boundary polyline, and its name collides with the class name and the `plan` locals used in rendering.

I am doing a pure rename, not a restructure: `positions` becomes `corners` and `plan` becomes `boundary`. The constructor parameters follow suit, including `bitmap` becoming `background` to match its field. The constructor comment and the projection comment in `getBounds` get updated to the new names. I keep the null-check order and semantics as they are. `boundary` is still checked, while `background` and `corners` stay unchecked, so a null `corners` list is still skipped in `getBounds`.

One thing I leave alone on purpose is the label passed to `Intrinsics.checkNotNullParameter` for the boundary argument. It stays "plan". That only affects the message text when a null is passed, but it is now out of step with the parameter name and deserves a follow-up look.

Other code has to move with this. In `MapTileLayer`, the four-corner check and the corner iteration read `overlays.corners`, and the boundary loop reads `overlays.boundary`. The local variable `positions` there can stay for now. `MapViewModelTest` asserts on these sizes, so it switches to `plan.corners.size` (expected 4) and `plan.boundary.size` (expected 1). Any other consumers of the two fields probably need the same update, and the build will flag them.

For tests, the existing view-model assertions already pin the counts under the new names. A bounds test with a null `corners` list is worth having, to confirm `getBounds` still skips it and still includes the boundary and track points.